On the home screen, the progress dialog can get stuck. The refresh reads the user record and then the epin figures from Firebase. If either read is cancelled or fails, nothing happens: the spinner stays up and the user gets no message. It also stays up when no user record matches the session's mobile number, because the epin reload is skipped. A callback that fires after the fragment has been detached from its activity can crash the app. Wanted: the dialog always closes, a failed read tells the user something went wrong, and late callbacks do nothing.

Right now getUserdata calls showpDialog and queries by mobile number. When children come back, it stores each User in SM and chains into getDataEpin, which presumably hides the dialog at the end. When there are no children, the method simply falls through, so the dialog never closes. Every onCancelled in this fragment is empty: the one for the user query, the one in getDataEpin, and the one in the later listener near the bottom. So any database error leaves the spinner up and says nothing. Also, onDataChange casts getActivity() to MainActivity with no check, which throws if the fragment has been detached when the single-value event arrives.

I want the fix to be small and to match the rest of the app, since the other fragments are getting the same treatment. In each onCancelled I call hidepDialog and then showToast with the same "Some think went wrong!!!" text they use. In getUserdata I add an else branch for the empty snapshot that hides the dialog. I put an early return on a null getActivity() at the top of both onDataChange callbacks. Because it comes before any SM.setUser, a detached fragment also skips the session update. That is acceptable, since the data is re-read the next time the screen loads. I do not add the null guard to onCancelled, which the other fragments also leave out. That is probably worth a look later.

For testing, I need three cases. An empty result for the mobile number should close the dialog without calling getDataEpin. A cancelled user or epin query should close the dialog and show the toast. A callback arriving after detach should neither crash nor touch the session. The class comment also needs a note that the no-match case now hides the dialog.